In 我的 → 钱包, the 零钱明细 list shows each trade's date, but its name appears as a raw type number. The amount and status are not shown at all. Each row should read as the amount, the trade's name, its status and its date, so users can tell what each entry was.

Today MyChangeAdapter sets only the time text from getCurretnDate and puts String.valueOf(getType()) into the name field. BillItem carries no amount or status, so the row's amount and status views stay at whatever the layout gives them. The cause is that the model lacks those fields and the adapter never maps the type code to words. I mean to give BillItem amount and status. Type and status become labels through string arrays, which keeps the text in resources rather than in a switch in code. An out-of-range index gives an empty string rather than a crash. The amount is prefixed with the money sign resource.

The test should pin one full row from the wallet screen the user reaches by tapping 88.00: "¥25.90|商家红包|交易成功|2026-12-08". This needs the seeded 商家红包 trade to have that amount, type and status. It also needs the arrays to hold those labels at the right indices, which I still have to check. The test's class comment should mention 零钱明细 too.